The shared base activity for the new Ali player pages can only build live players on a TextureView. The new gun-ball SD-card playback page needs a card-playback (VOD) player wired up the same way, with texture view and listener set, so it plays recorded footage consistently.

Today the base activity offers a single factory, createLivePlayer, which constructs an LVLivePlayer with the activity as context, attaches the given TextureView and ILVPlayerListener, and returns it. The SD-card playback work for the gun-ball page needs an LVVodPlayer for card replay. Without a helper on the base class, each page would probably construct and configure that player itself and risk forgetting one of the setup steps.

I'll add a sibling factory next to the live one that builds an LVVodPlayer, calls setTextureView and setPlayerListener in the same order, and returns it. It needs the LVVodPlayer import. I'm keeping it as a separate method rather than a generic one with a type flag. The live and VOD players are distinct classes, and callers need the concrete type to use playback-specific calls. A test should check that the returned player is bound to the passed texture view and listener.